Calling destroy() on a pie chart view does not guarantee the view has left the screen, and it may still get one more measure and layout pass. That late resize needs to work rather than fail. The view should accept a new size and finish layout normally.

Teardown in PieChartView probably releases or clears state that the sizing path still expects to find. That could be cached geometry, a renderer or the drawable data. If so, a layout that arrives after destroy() would go through onSizeChanged or onLayout and touch something that no longer exists. I still need to check which member that is. One option is to have destroy() leave that state alone. I would rather keep the teardown as it is and make the size-handling code tolerate the destroyed state, for example by skipping the recomputation. That way resources are still freed early, and only the late layout becomes harmless.

The test should follow the real order of events. First build a pie with a few items and draw it once so its internals are populated. Then call destroy(). After that, measure the view with EXACTLY specs at SIZE / 2, lay it out to that size, and assert that getWidth() is SIZE / 2. Using a size different from the first draw matters, because it forces an actual size change rather than a no-op layout.